Several setters on AppDownloadBuilder take parameters with single-letter or type-derived names such as b, i, t, iDownloadFileUriProvider and jSONObject. In IDE hints, generated docs and stack traces these names say nothing about what the value means. This matters most for the boolean flags, which are easy to mix up at call sites. The parameters should carry names that match each setter's meaning, so the builder explains itself. Public method names, types, fluent return values and the fields each setter writes must stay exactly as they are, so no caller needs to change.

AppDownloadBuilder is a fluent builder. Each setter stores its argument in a field and returns this. Several of them name their parameter after nothing useful: setEnableNotification, setNeedVerify, setUseCache and setNotificationEnabled take boolean b; setBufferSize and setRetryCount take int i; setHashValue and setExpectedLength take t; setUriProvider and setExtraJson take names built from their type. The behaviour is fine. The only problem is readability, and a reader sees it whenever parameter names appear, such as in completion popups. The field names don't always help either. setRetryCount writes retryLimit, setExpectedLength writes contentLength, setHashValue writes requestHash, setExtraJson writes structuredData and setUriProvider writes fileUriProvider. So a parameter named after the field would still be confusing.

I'm naming each parameter after its setter, minus the "set": enableNotification, bufferSize, hashValue, needVerify, retryCount, useCache, notificationEnabled, expectedLength, uriProvider, extraJson. That way the name matches what a caller reads at the call site. I considered renaming the fields to match, but that reaches into getters and any other code in the file that reads those fields. It is a wider change with more risk, so the fields stay as they are. Likewise, changing method names or signatures would break callers, which this task must not do.

One edge case needs care. In setBufferSize and setUseCache the new parameter name is the same as the field name, so the parameter shadows the field. Both assignments already go through this.bufferSize and this.useCache, so they keep writing the field and not the parameter itself. setEnableNotification assigns enableNotificationFlag without this, which is fine because that name doesn't collide with enableNotification. I'll check each body so the right-hand side uses the new name and nothing still refers to the old one.

Java parameter names aren't part of the method signature, so callers and overrides are unaffected and nothing else in the project needs to change. Reflection or binding code might read parameter names, but I probably don't need to worry about that for a builder like this. The change adds no logic, so no new test is strictly needed. A simple check that each setter still writes its field and returns the same builder would confirm nothing got lost during the renames, especially for the two shadowed setters.